Several dialog builders in DialogUtil carry leftover local variables that are never read. These include lookups of the window manager and default display, an unused window and attributes pair in two builders, and two views in the video share dialog (the tv_fb text and the rel_fb container) that are fetched by id and then ignored. They add compiler warnings and noise, and they make readers think the display size matters to these dialogs. The unused locals should go away, and every dialog should look and behave exactly as it does now.

In several builders, DialogUtil shows the dialog, marks it non-cancelable, and then reads context.windowManager and its defaultDisplay into windowManager and display. Nothing uses those values afterwards. Some builders do use the window: they set attributes.alpha to 1f and write the attributes back. Those keep window and attributes, and only the window manager and display lookups become dead. In one builder, window and attributes are fetched and then ignored, because the code that follows works on a separate dialogWindow to set a transparent background. In another, the one that branches on type, none of the four locals are read before the when block. In the video share dialog, tvFb and relFb come from findViewById but are never touched.

I am only deleting these locals, with no refactor. Pulling the repeated window setup into a helper is tempting, but the builders differ, and merging them would risk changing behaviour for no real gain. The removed calls are plain getters with no side effects, so dropping them changes nothing at runtime. The one thing I need to check is that the removed window!! dereferences were not acting as a null guard. In the transparent-background builder, dialogWindow!! still dereferences the window. In the type-switch builder the guard disappears, so I need to confirm that nothing later in that function depends on the window being non-null.

The views tv_fb and rel_fb stay in the layout, so only the Kotlin references go. No test can observe this change, because it only removes unused locals. A build with no new warnings, plus a quick manual pass through each affected dialog, is enough.